Callbacks in LoadingRunnable, and many similar lambda and function classes, return the value iba0.a, whose name says nothing. These callbacks should return Kotlin's Unit.INSTANCE directly. That way, anyone reading or calling them can see they produce no meaningful result.

Both branches of the switch in LoadingRunnable, the case branch and the default branch, do the same work. Each builds an ActionDispatcher9, hands it to the ViewStateHolder3 held by listTransformer through CloseableAction, and then returns iba0.a. The returned value carries no information; callers only care that the callback finished. It is probably the Unit singleton under a name that is hard to read. Returning Unit.INSTANCE says that directly, and it also matches what kotlin.jvm.functions.Function1 implementers are expected to return.

I am making only this substitution and adding the kotlin.Unit import. The same change goes into the other lambda and function classes that also return iba0.a, including VisibleIndexLambda, which passes the value to lambda.p. Before this is safe, I still need to confirm that iba0.a really is Unit.INSTANCE. If it is some other object, any caller that compares identity would behave differently. A test should check that both branches of LoadingRunnable still dispatch the action and return Unit.INSTANCE.